In ErrorImageEditView, the onScroll and onFling gesture callbacks use meaningless parameter names (motionEvent, motionEvent1, v, v1). Anyone reading or later filling in these handlers cannot tell which event is the start, which is the current one, or what the floats mean. The parameters should carry descriptive names.

ErrorImageEditView implements GestureDetector.OnGestureListener. Both onScroll and onFling currently just return false, and their parameters are named motionEvent, motionEvent1, v and v1. Those names look like generated stubs and hide what each argument is. For onScroll the floats are distances, and for onFling they are velocities. Mixing these up, or mixing up the down event and the current event, is an easy mistake once real gesture handling goes in.

I am renaming them to e1 and e2 for the events, distanceX and distanceY for scroll, and velocityX and velocityY for fling. These match the listener's own naming. Parameter names are not part of a Java override's signature, so the @Override methods and anything that calls them keep working. The bodies still return false. Behaviour does not change, so there is nothing new for a test to pin down.